My Purchases, reached from the Mine tab by its route, shows the bought albums but no play bar beside them. Other media screens show the play bar in their left column. This screen should match them, so a listener can see and control playback while browsing purchases.

MyPurchaseActivity has Hilt generate its parent from BaseMvvmActivity. That base gives the MVVM wiring for MyPurchaseViewModel but puts no play bar on the screen. The test's comment says the media screens' base is what places the play bar in the left column. So the fix is to move the activity onto MediaBaseActivity by changing the @AndroidEntryPoint argument and the import. I don't want to add a PlayBarFragment by hand in this activity, because that would copy what the base already does. MyCouponActivity, RadioCategoryActivity and MySubscriptionActivity are moving to the same base for the same reason.

MediaBaseActivity still has to accept the ViewModel type parameter that Hilt_MyPurchaseActivity passes through, which I should check. I also need to check that the layout holds fl_player_container, or that the base supplies it. The test should open the route on the real App and keep its checks for the purchased album 1004 and its name. It should also assert that the fragment in R.id.fl_player_container is a PlayBarFragment.